In the after-sale shipping list adapter, the row text view field is named tv_country even though it shows a name and is bound to the tv_name view of the layout. This misleading name should be fixed so the holder reads truthfully and future edits don't confuse it for a country field.

Today the ViewHolder declares a TextView called tv_country and looks it up with findViewById(R.id.tv_name). A comment points out the mismatch. In onBindViewHolder the same field gets the entry's getName() text and carries the click listener that reports the entry at the bound position. So nothing here relates to a country at all; the name probably comes from a country list adapter this one was copied from. The fix is a pure rename of the field to tv_name, so it matches both the layout id and the data it shows. The now-pointless comment goes too.

I keep the behaviour exactly as it is: the same view lookup, the same text, the same click handling. The field is package-private on a public static nested class, so I still need a quick search for any outside references to tv_country. Since nothing observable changes, no new test is needed. A build that compiles cleanly confirms the rename is complete.